The pool that handles the charge and marker flash effects is named EffectPool2. The name says nothing about what it does, and it is easy to confuse with the separate EffectPool that sits beside it in the same scenes. The class should get a name that states its purpose. Every scene and boss that uses it should go on working as before.

The pool class fades a sprite's alpha in over `duration` frames and then deactivates it. When every slot is busy, spawn() does nothing. Bosses use it for charge-up flashes, for example BossStage5 in its WAIT charge state and BossStage for mark and side charges. Boss calls expireAll() when the phases end. The scene classes drive it through init, update and draw: StageBase, BattleScene and BaseAnivStage, while the BossTest harness only calls init. The only trouble is the name. "EffectPool2" reads like a second version of EffectPool, not a separate system. I am naming it for what it does, a charge effect pool, rather than merging it into EffectPool. The two have different behaviour and lifetimes, and a merge would be a real refactor, not a clarity fix.

This is a pure rename. The class declaration and file change, and so does every import and call site. In this file that means the import, init() in setup, update() in both the normal tick and the post-freeze path, and draw() in the idle draw order. The call order stays the same, with the pool still between BulletPool2 and RingEffectPool. There is no behaviour to test beyond the project still compiling. I still need to search for any leftover EffectPool2 references, including comments and reflection-style lookups.